The handler fields in our fragments carry numbered names such as handler12, handler10, handler30 and handler68. The numbers mean nothing and differ from one fragment to the next. That makes the code hard to read and makes it hard to carry code between fragments. In the designated medical institutions fragment, the field, the uses of it, and the class comment that refers to it should all use one plain name, consistent with the other fragments. Behaviour must not change.

In this fragment, a Handler field named handler12 is created from DesignatedInstitutionsHandler(this). onActivityCreated binds it to the DesignatedHospitalView. onResponse and onError obtain a Message from it, onResponse with MSG_RESPONSE and the response and onError with MSG_ERROR and the text. The class Javadoc also names handler12 when it explains that event codes and MSG_* values share the values 1 to 3 but travel on separate paths. The suffix 12 carries no meaning. The sibling fragments have the same pattern with other numbers. I am renaming them all to plain "handler" so that every fragment reads alike. I keep the field package-private and unchanged in type so that its visibility and initialisation stay as they are. I am not going to fix the quirk that onResponse leaves arg1 unset, so the handler cannot tell commands apart. That is a separate behavioural question, and this change should be a pure rename.

The edge case is stale references. The field is package-private, so another class in the package might read handler12 directly. I still need to check that across the project, along with the other renamed fields. Comments also need updating, the Javadoc here and the similar one in the department fragment, so that no text points at a name that no longer exists. A test should pin down that a response still arrives at the handler as MSG_RESPONSE with the response as obj, and that an error arrives as MSG_ERROR with the text. Compiling the project is the main check that no reference was missed.